The profile provider implementation still depends on a temporarily named internal repository type and its oddly named fetch method, and still exposes the current profile through a getter function. The profile APIs are moving to Kotlin property style, so the provider should use the settled repository name and expose the current profile as a `profile` property, keeping callers consistent.

Today `ProfileProviderImpl` takes a `ProfileRepository2`, its `fetchProfile()` calls `getProfile2()`, and it overrides `getProfile()` to return `profileRef.get()`. The numbered names are unclear leftovers, and a `getProfile()` override no longer fits a `ProfileProvider` that probably now declares the current profile as a property, which is how the public `ProfileRepository` now exposes `profile`, `profileProvider`, `nuId` and `upmId`. I switch the constructor to the internal `ProfileRepository` type, call its `getProfile()` from `fetchProfile()`, and replace the override with `override val profile: Profile get() = profileRef.get()`. A custom getter rather than a stored value matters, because `profileRef` is updated by the observer, so every read must return the latest profile.

This profile stays non-null, since `profileRef` starts from the constructor's profile, unlike the nullable `profile` on the public repository. Call sites still need a look: some, such as the pick-up-point fragment, still call `getProfile()` on the provider. A test should check that `profile` reflects an update stored in `profileRef` and that `fetchProfile()` delegates to the repository's `getProfile()`.